The forget-password screen is out of step with the rest of the auth screens. It calls an opaquely named launcher helper and view-model members under names the shared view models and other screens no longer use. It also gets the resend link backwards: the countdown helper shows "resend" while the countdown runs, so the caller has to hide it again straight away. Bring the screen into line with the other screens' names, and make the countdown state itself keep the resend link hidden during the countdown and shown once it ends.

Today the screen observes `viewModel.loading` to disable `bt_login` while a request runs. It passes each reset token to `accountViewModel.saveToken`. Its `start()` goes through `com.blankj.utilcode.util.a.l`, a name whose meaning is unclear. The sibling screens (verify code, change password, register, ads) are moving to `loadingLiveData`, `ActivityUtils.startActivity` and clearer account-view-model calls. I want this screen to use the same vocabulary: `loadingLiveData`, `ActivityUtils.startActivity(ForgetPasswordActivity::class.java)`, and `accountViewModel.handleLogin(it)` for the token. I still need to check that `handleLogin` exists on the account view model and accepts the token type that `tokenData` emits.

The real behavioural issue is in `applyCountdownState`. It sets `tv_resend` to VISIBLE when `shouldStartCountdown` is true, which is the wrong way round. The only thing hiding it is the caller in the `stage == false` branch, which sets it to GONE right after calling `applyCountdownState(true)` and carries a comment warning that the order matters. That hides a bug behind call order. I'd rather make the helper correct: GONE while counting, VISIBLE otherwise. `tv_reminding` keeps its current behaviour, visible while counting. The explicit GONE in the caller then becomes a harmless restatement, so I'll keep it and shorten its comment. I still need to check how the timer's `onFinish` shows the link; probably it calls `applyCountdownState(false)`, which now does so directly.

A test should pin down two things. After the first submit, `tv_resend` is gone and `tv_reminding` is visible. After the countdown finishes, `tv_resend` is visible. It should also check that `bt_login` is disabled while loading emits true.